The dialog setup code is full of redundant casts around findViewById results (Button, RadioGroup), which lint flags. This clutters the code and produces warnings. Drop the casts and the unused imports left behind, with no change in behavior.

In SetAsDialog the constructor wraps findViewById(R.id.save) and findViewById(R.id.cancel) in a Button cast only to call setOnClickListener, which every View already has. It also casts findViewById(R.id.radioSex) to RadioGroup before handing it to SetAsSaveListener. Since findViewById is generic on current API levels, the return type is inferred from the call site. Bare calls therefore work both for the listener registration and for the constructor argument, assuming SetAsSaveListener takes a RadioGroup. With the casts gone, the android.widget.Button import is unused. RadioGroup probably stays in use through the listener's parameter type.

I'm applying the same cleanup across the other dialogs, ChooseContactActivity, SaveDialog and GroupAdapter so the codebase is consistent. Behavior shouldn't change. If an id resolves to an unexpected type, a ClassCastException still occurs where a specific type is inferred, but not where the result is only used as a View, and a missing view is still null. No new test is needed beyond compiling and checking that the save and cancel buttons still work.